In the edit-lock dialog, the password fields don't behave like real text password fields. For the PIN lock, the old-password field is affected. For the password lock and any other lock type, the old, new and confirm fields are all affected. Their input type only says "password variation" and never says what kind of input it is, so the soft keyboard and input handling may not treat them as normal text entry. Users need a proper text keyboard on these fields, with the characters still masked, so they can reliably type their current and new passwords.

Right now the dialog switches on the lock type and calls setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on the password fields. It then sets a PasswordTransformationMethod on each one. In the PIN branch this covers only oldPasswordTextInputEditText. In the PASSWORD branch and the default branch it covers oldPasswordTextInputEditText, newPasswordTextInputEditText and newPasswordConfirmTextInputEditText. The comment in the PIN branch explains why the transformation comes after the input type: it keeps the field masked whatever the input type implies. So masking already works. The problem is the input type value itself.

In Android, an input type is a class plus flags and a variation. TYPE_TEXT_VARIATION_PASSWORD is only a variation, and it is meant to be combined with TYPE_CLASS_TEXT. Passed alone, the class bits are zero, which is the null class. A null class tells the input method there is no structured text input. That probably explains why the keyboard is wrong or missing, and why the IME doesn't treat the field as a password. The variation only means something inside the text class.

The fix is to OR in TYPE_CLASS_TEXT wherever the bare variation is used now. That is every setInputType call in these three branches, and I keep it uniform across all of them. I could switch to TYPE_TEXT_VARIATION_WEB_PASSWORD or add a no-suggestions flag. But the existing code asks for a plain password, so I keep the same variation and only supply the missing class. I leave the setTransformationMethod calls and their order as they are. The PIN branch sets up the new-PIN fields in code that I'm not touching. I still need to check whether those calls also use a variation without a class.

A test should open the dialog for each lock type and check the affected fields. getInputType should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The class bits (getInputType() & TYPE_MASK_CLASS) should equal TYPE_CLASS_TEXT. The transformation method should still be a PasswordTransformationMethod, so the text stays masked. For the PIN type, the test should pin this only for the old field, so it doesn't assume anything about how the PIN entry fields are configured.